Crash reports carry the wrong values in two fields. The crash process name holds the app's build information, and the device CPU field holds external storage data. Both fields should hold what their names say: the process that crashed and the device's CPU model. Triage and grouping by process or CPU depend on this.

Today the crash info builder in CrashDetailBean calls setCrashProcessName(ai.buildInfo) and setDeviceCpu(ai.getExternalStorage()). Each report's process name is therefore a build string and its CPU field is a storage value. Anyone filtering crashes by process or CPU gets nonsense. This looks like a simple mismatch of arguments in a long chained builder call, not a missing data source. The AppInfo object already has what I need: ai.processName is passed to setPackageName, and ai.getCpuModel() is called in the same chain. So I point setCrashProcessName at ai.processName and setDeviceCpu at ai.getCpuModel(), and add no new accessors.

The comment says the string setters reject null. Reusing values the chain already passes to other setters means I add no new null risk compared with today. setDeviceCountry also receives getCpuModel(), which looks questionable and probably needs its own look; it is outside this fix. A test should build a bean from an AppInfo with distinct values for processName, buildInfo, CPU model and external storage. It should then assert that the crash process name equals processName and the device CPU equals the CPU model.